The issue module still contains a Dagger provider for MentionServiceFactory that asks for an OkHttpClient it never uses. Related leftovers exist elsewhere, such as an unused Gson field in ApprovalDisplay. This dead wiring should go so the code is easier to follow.

In IssueModule, provideMentionServiceProvider takes a JiraMentionProvider and an OkHttpClient but only passes the mention provider to MentionServiceFactory. The OkHttpClient parameter does nothing except force Dagger to resolve a binding it never needs. The provider is probably unused now too. I plan to delete the whole method rather than just drop the parameter, and then remove the MentionServiceFactory and okhttp3.OkHttpClient imports that only it used. The JiraMentionProvider binding from DefaultJiraMentionProvider is unrelated and stays.

Before deleting, I still need to search the project for anything that injects MentionServiceFactory. If something does, the Dagger graph will fail to compile, and I would need either its own binding or an @Inject constructor. Related cleanup fits here as well: the unused lateinit Gson field and its import in ApprovalDisplay, and the @file:JvmName annotation in the bottom-sheet file. That annotation changes the JVM class name, so any Java callers need checking. No behavioral test applies. A successful Dagger build plus the existing tests is the check that matters.